Sharing to WeChat from a web page falls short. Whether the page asks for a chat or for 朋友圈, WeChat only receives a plain block of text with the title, content and link. The page cannot choose where the share goes, and it never learns whether the share went through. WeChat channels should send the page as a proper web-page link, with its title and description, to the scene the page asked for. WeChat's reply should come back to the page as a sharing-done result. Captioned image viewing from the page, with a title, a page indicator and per-image captions, also needs to be pinned down by tests.

Today ShareHelper is built with an app package and a "not installed" message. It checks the package through the PackageManager, and if the app is there it fires an ACTION_SEND intent of text/plain, joining title, content and link. That works the same for QQ and WeChat, which is the problem. There is no way to tell a chat share from a timeline share, and WeChat's answer never returns to us, so jsOnSharingDone is never called for a WeChat share. QQ can stay on the text intent. WeChat has to go through its SDK, and the reply then arrives at WXEntryActivity.

So ShareHelper only needs the context. For QQ it checks that QQ is installed and sends the same text intent to com.tencent.mobileqq. For the WeChat channels it checks that WeChat is installed and that the share info is usable. It then builds a WXMediaMessage around a WXWebpageObject of shareUrl, with title and description. The scene is WXSceneTimeline for WECHAT_TIMELINE and WXSceneSession otherwise. The request goes out through ShareCore.instance.weiXinApi. The not-installed toast moves into the install check. The existing QQ test expects share_please_install_qq_first and a finishing share activity, and it probably still holds, but I need to confirm that the new check shows that same string.

The web test is the harder part, because Robolectric has no WeChat. I stand in for the SDK at ShareCore rather than adding a seam to production code. I keep the real IWXAPI and set the private weiXinApi field by reflection, probably because nothing exposes a setter. The replacement is a java.lang.reflect.Proxy on IWXAPI. It answers isWXAppInstalled with true, records every sendReq (List.add conveniently returns the boolean sendReq needs), and hands every other call to the real SDK. That keeps whatever else ShareCore or the channels call working, without pulling in a mocking library. In a finally block I set the field back to null. That way the real API is probably recreated on next use and later tests see an untouched ShareCore. Whether null is the right reset state still needs a look at how ShareCore creates the API.

The test sends two androidShare calls with identical share info: one with wechat_friends, one with wechat_timeline. The info carries shareUrl, imgUrl, title and content, so it should pass the availability check. The test asserts exactly two requests, session then timeline scene, and that the timeline request carries PAGE as webpageUrl and "保单" as the title. For the reply, I build a SendMessageToWX.Resp with ERR_OK and feed it to a WXEntryActivity set up through Robolectric. After idling the main looper, the page must have received exactly javascript:jsOnSharingDone({"channel":"Wechat","success":true}). That pins both directions: the scene mapping and the reply path.

For captioned pictures, androidViewImageWithInfo gets a title "理赔示例" and two images with captions. I wait for a BrowserDialog, then check tv_title and that tv_indicator reads "1/2". The test then moves the ViewPager to item 1 without smoothing and idles the looper. The indicator should read "2/2" and the caption "身份证反面".

One edge case is that ViewPager keeps neighbouring pages attached as children, so the first child is not necessarily the visible page. The helper picks the child whose left edge equals the pager's scrollX and reads its tv_browser_description. If no child matches, it returns null, so the assertion fails clearly rather than reading the wrong page.